In the favourites playlist list, the heart icon on a series row can fail during a pending adapter change. The row's position can be -1 then, so the lookup fails or shows the wrong series' state. The heart should always reflect the favourite state of the series actually being bound.

In onBindViewHolder, the click listener on the container is already built from the bind index i. The heart visibility, though, looks up the series with playlistViewHolder.getAdapterPosition(). While a change is pending, that can return -1, and indexing items with -1 throws. It can also point at a different item than the one being bound. The fix is to use i for the favourite lookup as well. That keeps the heart in step with the rest of the binding and with the index the click listener gets.

Inside onBindViewHolder, i is by definition the position being bound, so it is the right index here. Deferred handlers like clicks are a separate matter and are left as they are. The existing comment about the listener and adapter position is still accurate. The heart comment should describe the new lookup. A test should bind a row while updates are pending and check that there is no crash and that the heart shows visible (0) or gone (8) according to favoriteStore.isSeriesFavorite for that row's series.